The contract list screen calls `flowSnackbarHostDefault` as an extension on its event flow, like `stateStream.flowSnackbarHostDefault(...)`. Today the helper only takes the flow as an argument, so that call doesn't compile. The screen's snackbar host needs to build from the flow with the same default behaviour as before.

Right now `flowSnackbarHostDefault` is a plain top-level generic function. It takes `flow`, an `eventHandler` and a `content` lambda, and hands them to `flowSnackbarHost`. The contract list screen imports `app.event.EventChannelFlow` as `StateStream` and calls the helper with the flow as receiver. Adding a receiver overload for `EventChannelFlow<T>` that delegates to the existing function keeps a single implementation. I don't want to change the current signature, because other callers probably pass the flow as an argument. The sibling files take the same approach, with thin overloads that adapt names for the contract list.

Both functions would have the same Kotlin name. On the JVM the extension compiles to a static method whose first parameter is the receiver, so its signature would likely clash with the top-level one. That is why the extension gets `@JvmName("flowSnackbarHostDefaultOf")`. Inside the extension body, the call has to resolve to the top-level overload and not back to the extension itself. Passing `this` positionally as the first argument does that. A test should check that the extension call and the argument call behave the same.